On the convert screen's coin list, a coin priced under a dollar is shown rounded to two decimal places, so DOGE at $0.0812 appears as "$0.08". Home and the coin's own page show it as "$0.0812". Users need the same precise price on the list so the screens agree.

In the list's bind code, a price whose two-place value is above 0.0 is printed as "$" plus the amount formatted with formatDecimal(2). Any price whose two-place value is not above 0.0 falls to the "<$0.01" fallback. That rounds half up to two places, so sub-dollar coins lose most of their precision. Raising the scale for everyone would give large prices needless extra digits. A formatter whose precision depends on the price's size fits better. Such a formatter keeps the given scale from 1 up, uses 4 places from 0.0001 up, and allows up to 8 below that, which matches the other screens.

I use that formatPrice(2) in place of formatDecimal(2) and swap the import. The "<$0.01" guard stays as it is, so prices whose two-place value is 0 still show that text. A UI test should pin DOGE's row in the convert list showing "$0.0812".